The UI tests for Mixen, Lången, Stryktipset, Live and others each keep their own copy of a "wait for a message that starts with this text" helper, and some also keep a login wrapper that dismisses the offers greeting. Other tests dismiss that greeting by hand after logging in. The copies are identical and drift easily. The shared Phone message wait also gives up quietly after its timeout instead of failing. The test suite should have one place that logs in and closes the greeting, and one message wait that fails with a clear message when the expected text never appears.

In this test class, MixenTest, there are two private helpers. messageStartingWith polls Phone.message() every 100 ms for up to 30 seconds until the dialog text starts with a prefix, then asserts. logIn calls Phone.logIn() and presses "Ok" if the current screen is an OffersScreen. LiveTest has the same pair, and LangenTest and StryktipsetTest have the polling helper. Phone already has message(String start), which runs the same loop but returns the last text once the 30 seconds are up, so a caller has to assert on the result itself. The login side varies. Trisstest checks for OffersScreen with an if. GameServiceTest, BombenTest, LangenTest and StryktipsetTest call waitFor(OffersScreen.class) and then "Ok".

The root cause is that Phone stops short in two places. Its logIn ends at idle() and leaves the greeting open. Its message wait does not fail on timeout. So each test class patched these gaps on its own. I'll fix it in Phone: logIn closes the OffersScreen with "Ok" after idle() when that screen is current, and message(String) throws an AssertionError naming the expected prefix and the actual text once it runs past the deadline. With those in place, MixenTest can call Phone.logIn() and Phone.message(...) directly, and its private helpers can go. That leaves only coupon() and the test bodies.

I could have moved messageStartingWith into a shared test base class. But Phone already has both entry points, and a second near-identical wait would be worse. The greeting check stays conditional, an if on current(), rather than an unconditional waitFor. The comment says the offers show only at the first login, and a later login in the same run would otherwise hang. For LangenTest, StryktipsetTest, GameServiceTest and BombenTest this means a test no longer asserts that the greeting appeared. I accept that, because their point is payment, not the greeting. TrissTest's own check becomes redundant and goes. LiveTest's pay() keeps its null-customer guard around Phone.logIn().

Edge cases: the waiting screen may sit in front of the message for a while, and the loop handles that as before. The timeout check now runs inside the loop before sleeping, so a matching text still returns at once. Callers that use the return value, such as BombenTest's "Du vill" check, keep working because the text is still returned. The no-round path in MixenTest, where the stub is toggled with open=false, still restores the stub in the finally block.

To verify, run the suite. Payment flows in Mixen, Lången and Stryktipset should pass with the greeting closed by Phone.logIn(). A wrong expected prefix should fail after 30 seconds with the "expected a message starting with … but it is: …" error rather than a bare assertion. Other test classes that are not visible here probably still have copies of these helpers, so I'll search for them.